On the event's all-people screen, loading the first page with no people leaves the empty-state view hidden, so users see a blank screen with no explanation. The empty-state view should appear when the first page comes back with no people, and hide again once people load.

Right now, when the response data is null or empty and page is 1, the code sets ll_layout_empty to GONE. That is backwards, since the empty view can never show for an empty first page. The success branch never touches the view, so even if something else made it visible, a later successful load would leave it over the list. The fix is to make the empty first page set it to VISIBLE and have the non-empty branch set it to GONE before clearing and refilling peopleList.

I keep the existing behaviour of leaving the list alone and only calling finishRefresh on an empty page. The comment says old rows stay after an empty refresh, so the empty view may overlap stale rows. That is a separate question, and I am not changing it here. Only page 1 controls showing the view, so an empty later page does not flash it. A test should pin down three things: an empty first page shows the view, a non-empty load hides it, and an empty later page leaves it unchanged.